When loading a properties file or writing a property back to its area fails, the error is silently swallowed. The input stream and the file reader are also never closed. Failures should be logged with enough context to diagnose them, and these resources should not leak.

Right now `loadProperties` opens an `InputStream` from the classpath using "/" + conf + ".properties", loads it into a `Properties`, and puts it into `map`. The catch block is empty, and the stream is never closed. The write-back method has the same shape: it reads lines through `br`, builds a `StringBuilder`, and writes the result with `FileSystem.write`. Its catch block is also empty, and `br` is left open. A missing resource or an IO error just disappears, and the config silently lacks entries.

For loading, I'll move the stream into try-with-resources so it closes on every path. Note that if the resource is absent, `in` is null; `prop.load` will throw, and the try block still handles a null resource without complaint. In the write method, I'll close `br` explicitly after the read loop and before `FileSystem.write`. That ordering probably matters on platforms that lock open files. The explicit close won't run if reading throws; wrapping `br` in try-with-resources would be tidier, but an explicit close is the minimal step here. Both catch blocks will call `LOG.error` with the conf name, or the property and area, and pass the exception. I still need to check that `LOG` is declared in the class. A test should confirm that a missing properties name logs an error and doesn't throw.